BillingAdapter no longer compiles against the shared adapter and dialog classes. It still imports MultiTypeSupport from an unclear a3 package, overrides bindViewHolder, and calls setOnConfirmListener on ConfirmDialog. It should build again and bind its rows and invoice dialog exactly as it does today.

BillingAdapter extends BaseRecyclerAdapter<BillingVO>. The base class in the adapter package now declares its abstract bind method as convert(ViewHolder, int viewType, int position, T item). It also brings MultiTypeSupport into the adapter package. ConfirmDialog now exposes setConfirmListener in place of setOnConfirmListener. Because of this, BillingAdapter's @Override on bindViewHolder no longer matches any method, the a3 import probably no longer resolves, and the confirm-listener call fails. HistoryAdapter and TagAdapter move to convert the same way, so I follow that pattern rather than adding a bindViewHolder shim to the base class.

The fix is mechanical. I switch the import to adapter.MultiTypeSupport, rename the override to convert with the same parameter order, and call setConfirmListener(BaseDialog::close). The body stays as it is: type 1 binds journey fields, type 2 binds charge fields, and any other type binds only the checkbox, header and links. A test should check that each view type still binds those fields, and that the invoice dialog's confirm button closes it.